The completion screen for registered user information is split between two view models: a shared completion model that owns the finish event, step and error-direction handling, and a separate finished-screen model that holds the fetched process details and state. The observer that reacts to this screen's LiveData still calls the old model methods. It clears, sets step and sets state on the wrong model, and it configures the telephone message through an older API. The observer should drive the correct model for each concern, so that navigation, fetched results and the contact message behave consistently again.

The fragment's observer switches on a case index. Cases 1 to 3 each consume an Event through getContentIfNotHandled and, if it has not been handled, call getSharedViewModel().clearState() and then navigate to a fixed destination. Case 8 takes a LorvaNorProcess and pushes its step and state into the shared model. Case 10 reads the event content directly, without getContentIfNotHandled, so it rebinds the TelephoneMessage on every delivery. It then attaches an AnalyticsCallback and calls getViewModel().configureTelephoneMessage with two constants and two booleans.

After the split, getSharedViewModel() returns the ObmeLiaCompletedViewModel, which the click listener already uses for error direction, finishEvent and the back event. The LorvaNor process data belongs to the finished view model. I will route the three navigation cases to getFinishedViewModel().reset(). Case 8 becomes setLorvaNorDetails(process.details) followed by setLorvaNorState(process.state), and I keep that order: whatever reacts to the state should already see the matching details, as it did for step before. In case 10 the message view is bound with setTelephoneMessage, and the flags go to getSharedViewModel().applyStepFlags with the same constants and booleans. I am not moving everything onto one model, because the click listener and the registrations in onViewCreated already separate the two responsibilities. The inline comments in cases 1 to 3 and case 8 still refer to clearing the shared state and setting step, so they need updating.

Case 4 still navigates without resetting, and case 10 still rebinds on every delivery. I leave both as they are. I still need to check which LiveData each case index is now registered against, since the fragment's observer wiring shifted. A test should check three things. An unhandled event in cases 1 to 3 resets the finished model once and navigates, and a second delivery does neither. Case 8 sets details before state. Case 10 sets the message, the click listener and the flags.